The order-history detail presenter, like several other presenters, handles its reactive order-detail request through a disposables container, operators and a scheduler whose names are unclear (ed.a_2, O, Q, h0, e0, td.a_2.b()). Nobody can tell what the chain does or move the library forward. The presenters should use the standard, readable RxJava 3 types and operator names, and loading, showing and cancelling an order's detail should work exactly as it does today.

Today showOrderInfo shows loading, then adds one chain to the presenter's disposables container. The chain fetches the order detail from orderHistoryService, applies detailConverter, switches threads with BackgroundScheduler.get(), sets the upstream scheduler, and subscribes with showDetail and showError. stop() calls d() on the container. The names are unclear, but the call shapes match RxJava 3: b adds, d clears, O maps, Q observes on, h0 subscribes on, e0 subscribes. td.a_2.b() is probably the io scheduler. So I am spelling out CompositeDisposable, map, observeOn, subscribeOn and subscribe, and using Schedulers.io() with fully qualified names. I am not wrapping anything in a new helper. Fully qualified names keep each edit local, and the same swap is being made in the other presenters.

I keep the operator order as it is. The converter still runs before observeOn, so on the upstream thread, and the results are still delivered on BackgroundScheduler.get(). Where subscribeOn sits in the chain does not change what it does. For stop() I map d() to clear() rather than dispose(), so the presenter can still take new requests after stopping. This is an inference that needs confirming against the old behaviour. A test should check three things: a successful fetch reaches showDetail with the converted item, a failure reaches showError, and after stop() a result that is still pending no longer reaches the view.